When a parent opens a question's micro-lesson (微课) from the exercise answer flow, and that lesson's video is already kept on the phone, playback should come from the local copy rather than streaming it again. Today nothing checks this path. We want the player to open on the cached file, so offline or low-bandwidth families can still watch, and so a regression here is caught.

The only change is a new test in ParentExercisesTest, so I am pinning down behaviour rather than changing production code. The flow I need to drive is: sign in as parent01, open 练习, pick 一元一次方程练习, tap 开始作答, then press and release the lx_answer_button to reach the question-stem activity. There the WebView timu_webview exposes a JavaScript bridge named "android". Calling its getUuid with "q-1-2" should bring up a dialog carrying ll_weike_play. I call the bridge by reflection because the interface object's class isn't something the test should depend on directly, and I wait for the dialog with Harness.await, since it probably only appears after a server round trip.

The assertions need to be specific enough to be meaningful. The server must have been asked for weike_new/details with uuid wk-3, which proves the lesson lookup went out. The started intent's "url" extra must end with /weike/wk-3.mp4. That suffix is what shows the local cached file was chosen, presumably seeded by the harness fixture, and I should check that the fixture really places it there. I use endsWith, not equality, because the storage root varies. Finally, I start that intent and look for 微课播放, which confirms the player screen really opens.